The composable bodies in Sliders call the Composer through one- and two-letter methods: q, S, m, c, u, C and z. The same is true in the other theme model classes. That makes the restart, skip and change-tracking logic very hard to follow or review, and the comments that explain the skip masks end up referring to things like current.u(). These calls, and the comments that mention them, should use the descriptive Composer method names instead. Behaviour, group keys and dirty-bit masks must stay exactly as they are, so that readers can check the skipping logic against the names they know.

Each composable in Sliders follows the same pattern. It opens a restart group on the incoming composer with a fixed key, 530174136 for the main slider and 1047249656 for DragScaleImpl. The main slider then builds a dirty bitmask slot by slot, asking the composer whether each argument changed, and each composable skips the body when its flags and the composer allow it. Finally it ends the group and registers a restart lambda on the returned ScopeUpdateScope. The logic is sound, but every composer call is a single letter, so the only way to read it is to remember that q opens the group, u asks whether skipping is possible, C skips to the group end and z closes the group.

The fix is a rename at the call sites, one mapping per letter. q becomes startRestartGroup, u becomes getSkipping, C becomes skipToGroupEnd and z becomes endRestartGroup. S, used for modifier and this, becomes changed. c, used for the boolean readOnly, also becomes changed; that should pick the primitive boolean overload, so it is worth confirming that no boxing or different overload gets chosen. m, used for valueRange and onValueChange, becomes changedInstance.

One shortcut the code invites is to collapse S, c and m all into changed, since they all feed the same kind of dirty bit. I am not doing that. changedInstance and changed are different checks, and swapping one for the other could alter which recompositions are skipped. So the mapping stays strictly one-to-one with what each call site already uses, and valueRange keeps the instance check even though it is a range rather than a lambda. Before relying on this, I still need to check that the Composer type the project compiles against really exposes these names with matching overloads. If it does not, the rename cannot build.

Everything else stays as it is. That covers the group keys, the masks 74899 and 74898, the defaults handling for modifier and readOnly, the copies captured by the restart lambda, and the ScopeUpdateScope.a registration. I am also leaving the static helpers alone, ComposerKt.H, Q and P and Intrinsics.i, because this pass only covers methods on the composer instance. The comment above the skip test currently says current.u(), so it has to change to current.getSkipping() or it will describe a call that no longer appears.

The same rename applies elsewhere in the theme model code. Checkboxes2.ProvideCheckboxes also uses the remember calls, which become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, while the Composer.a.a() sentinel comparison stays as written. Toggles and BottomSheet use the same letters, and BottomSheet has one more, j on a color, which maps to changed. Other files probably follow the same pattern and need the same treatment, along with any comments that quote the old names.

A test should pin down that behaviour does not move. A composable test around the slider should check that recomposing with identical arguments skips the body, and that changing readOnly, the modifier or the onValueChange instance forces the body to run. It should also check that a forced restart, with bit 0 set in the changed flags passed by the restart lambda, always runs the body. Beyond that, the project simply needs to compile, which confirms that every renamed call resolves to an existing Composer method.